Several spots in the plugin's main class get a player's name or location through a pointless extra step, asking a Player object for its own Player before using it. This shows up in the assassination teleport message, the chest placement from the inventory menu, and the command that hands out a nether star. These calls should go directly through the Player so the code is simpler and consistent across the plugin.

The code calls getPlayer() on values that are already Player instances. This happens in three places: on target when building the "You are assenation to" message, on player when getting the location where the chest is placed, and on p when sending the display name after the nether star is given. On a Player, getPlayer() just hands back that same Player, so the round trip adds nothing. It also makes the code read as if an OfflinePlayer were involved, and it suggests a possible null that no one checks. Calling getDisplayName() and getLocation() directly on the Player is the plain fix. Wrapping the calls in null checks would only protect against a case the types already rule out.

The edge case is a target who has gone offline in the moment between picking a random entry from players and teleporting. Direct calls do not make that worse. How the list is built still needs a look. The other Main class has the same pattern in its assassination and chest handlers and should change the same way. A test can pin down that the messages still carry the target's display name and that the chest is placed at the player's own location.